When a new device is initialised with a password and then added, the device list that is already open does not show it. The user has to leave the list and come back before the new device appears. After initialisation completes, the open list should pick up the new device straight away, so the add flow feels finished.

In InitPwdFragment, onResult hides the progress dialog, builds an InitResultFragment, puts a result code of 11 into the arguments and shows it. Nothing tells the device list pane that its data may have changed, so the list stays stale until it is rebuilt. The list classes probably already listen on EventBus for DeviceMessageEvent, since that event lives in the deviceManager package. I still need to confirm that this subscription is how the list refreshes. Posting that event right after hindProgressDialog reuses that path. The alternative is to reach into the parent fragment or activity and call a refresh method directly, but that would tie this fragment to MainActivity and to the door activities, which also host it. An empty string payload should be enough if the subscriber only reloads.

The event fires whatever iResultCode is. That is harmless, because a reload with no new device changes nothing. A test should run the add flow with the list open and check that the newly added device appears in it.